Activity checks in this dialog go through an in-house utility class whose methods have opaque one-letter names such as `g`. Readers cannot tell from the call what is being checked. The dialog should use the standard `com.blankj.utilcode.util.ActivityUtils` and its descriptively named liveness check, matching the rest of the app, so the code reads clearly and relies on one shared utility library.

Right now AnimDialog imports ActivityUtils from the in-house util package and calls `ActivityUtils.g(...)` in two places. One is the dismiss path, which reads the activity from `activityRef` and dismisses only if `g` passes and the dialog is showing. The other is the show path, which requires `g(it)` and `it is FragmentActivity` before calling `show`. Judging by how it is used, `g` is an "activity is alive" check. The comment even calls it "a failed g check", which shows how unclear the name is. I'll switch the import to the blankj ActivityUtils and call `isActivityAlive` in both places. The project is moving every caller to blankj, so a local wrapper isn't worth adding.

The `is FragmentActivity` check stays as it is, because blankj has no equivalent of the old cast helper `e`. The null case needs care: `activityRef?.get()` can be null, so `isActivityAlive` must return false for null, just as `g` probably did. I still need to confirm that. The comment that mentions "g check" should also be reworded. A test should check that no dismiss or show happens when the activity is finishing or null.